In the report confirm list, if a "load more" request fails or never returns, the next pull-up asks for the page after it, so a page of reports is skipped and never shown. Each load-more should ask for the page after the last one actually received.

Right now onLoadMore does page++ and then calls getList(). The page is moved back only in the response handler, through page = page - 1 when a later page comes back empty. If the request fails, nothing moves it back, so page stays one ahead of what is in mList. The next pull-up then asks for the page after that, and a page of rows goes missing. The same can probably happen if two load-mores fire before the first one returns.

I'll keep a second counter, loadedPage, starting at 0. I set it to page in the success handler right after the empty-page rollback has run, before the empty-state check. onLoadMore then computes page = loadedPage + 1 and does not increment. I considered rolling back page in the error callback instead. That needs a failure hook on every presenter path, and it still leaves overlapping requests unsolved. Other list screens share the same page++ pattern, so they need the same fix. A test should check two cases. First, a failed load-more followed by a second one requests the same page again. Second, after an empty later page, the next request stays on the same page number and keeps the rows already shown.